The add-download box selection screen's binding class cannot be handled like a standard view binding. It doesn't expose its root view. Code that works generically over bindings, such as a shared fragment base that inflates a binding and returns its root, can't use it. The binding should work as a regular view binding and give callers its NestedScrollView root.

Right now AddDownloadBoxSelectionFragmentBinding holds only boxList, the OverScrollingRecyclerView. Its bind method looks up the list by id first. It then casts the root to NestedScrollView into a local, scrollView, which is never used. The comment there notes that the cast throws ClassCastException if the root is the wrong type, and that the scroll view is not stored. So the root is checked and then thrown away, and nothing can hand it back. Several sibling bindings in the project have the same gap. I'm giving them the same treatment so generic code can rely on all of them alike.

The class should implement androidx's ViewBinding and keep the root in a private @NonNull NestedScrollView field. getRoot then returns it with the narrowed NestedScrollView type, so callers get the concrete type. The constructor gains the root as its first parameter, and bind passes the existing cast result through. That keeps the ordering: the missing-id NullPointerException still comes before the cast.

The constructor is public, so any direct callers elsewhere need the extra argument and still need a look. A test should pin down that bind on an inflated layout returns a binding whose getRoot is the same instance as the inflated root. It should also check that a missing boxList still raises the "Missing required view with ID" error.